On the shopping list's edit view, tapping the decrease button on an item whose quantity is fractional, such as 1.5, can push it below 1. Each press should lower the quantity by one but never take it under 1.

DecreaseQuantityListener only skips the decrement when the multiplier is exactly 1. Any other value drops by one. So 1.5 becomes 0.5 and then keeps dropping, since no later value is ever exactly 1. The fix is to decrement only when the value is greater than 1 and to clamp the result with Math.max(1, iQuantity - 1). That way 1.5 lands on 1.0, 3.0 still goes to 2.0, and anything at or below 1 is left alone. Rounding the fractional part away is not an option, because that would change how fractional values behave. The pulse animation still plays when nothing changes, and the class comment and inline comments need updating to say "not below 1".

The test gives Bananas a multiplier of 1.5 and presses decrease twice, which also covers the press made at 1.0. It then checks that the stored multiplier is exactly 1.